The failed-fit marker for the radial distortion fitters is the bare literal 99999 (or 99999.0), written into slot [2][0] of the result array. It is repeated across the fitters and in every check in the RANSAC registration task that decides whether a distortion model failed and the code should fall back. Nothing ties the writers and the readers together. If someone changes the value in one place, the ladder of model-acceptance checks can silently misread failures as real fits. Writers and readers should share one defined marker so they cannot drift apart.

Today each radial fitter signals failure by writing 99999 into result[2][0] and returning early. RadialDistortionFitter does this when pointCount is at most 32, RadialFitTask when it is at most 24, RadialDistortionFitter3 when it is at most 7.5 * 2, and RadialDistortionFitter2 on its failure path. The other rows are left as they were. In RansacRegistrationTask, the same number is used in two ways. When DDC is disabled at the start, it is written into currentRadialModel[2][0] next to the identity coefficients. It is also compared with == in the initial "did the distortion model fail?" check and in each step of the acceptance ladder: no model, then model one, then two, three and four. When the check matches, the code sets undistortionModel to the previous level and raises the matching flag.

The weak point is that these are separate literals, partly int 99999 and partly double 99999.0, with no shared definition. The double comparison works because the int literal is widened exactly. Still, it relies on every author typing the same number. Changing the sentinel in one fitter and forgetting one of the six comparisons would turn a failed fit into an apparently valid model with an absurd RMS.

RadialDistortionMath already holds the shared identityCoeffsShort that this task uses, so it is the natural home for a named constant for the failed-fit RMS. I'll name it unstableComplexRegressionRMS and keep the value 99999.0, so behaviour does not change. I considered returning null or a separate status flag instead. That would change the double[][] contract between the fitters and the FutureTask consumers and touch much more code, which is not warranted just to remove the duplication. Keeping a sentinel inside the array also keeps the early returns that leave result[0] and result[1] untouched.

For the edge cases, exact == on a double is fine here, because the constant is assigned directly, never computed. The only risk is a real fit that happens to produce exactly 99999.0, and that risk is the same as today. The old int assignments in RadialDistortionFitter2 and RadialFitTask become double assignments of the same value, so nothing observable changes. The comments that still say "99999" will still be accurate. Ideally they would refer to the constant, but that is cosmetic.

Beyond the fitters, I'll add an import of RadialDistortionMath in RansacRegistrationTask so the comparisons read cleanly. The disabled-at-start branch still uses the fully qualified name for identityCoeffsShort, which is harmless. I should also search the project for any other 99999 comparisons against a radial result, for example in callers of radialModelFit, that would otherwise keep a stale literal.

A test should pin down that each fitter, given fewer points than its threshold, writes exactly RadialDistortionMath.unstableComplexRegressionRMS into result[2][0] and leaves rows 0 and 1 unchanged. It should also check that the registration ladder, fed a failed model at each level, falls back to the previous undistortion model and sets the corresponding modelN flag. The constant's value should be asserted to equal 99999.0, so any later change is a deliberate decision.